When the autocomplete bottom sheet is shown with a sale departure airport list and an empty JSON config, the list is kept only in memory on the dialog instance. If the system recreates the dialog, for example after rotation or process death, the list is gone and the picker opens empty. The sale departure airports should come back after recreation exactly as they were first shown, so users still see the restricted airport choices.

Right now newInstance assigns listObjects directly on the fresh AutoCompleteDialog when config.json is empty and saleDepartureAirportsList is non-null. applyArguments then keeps it only because of the isInitialized check, and otherwise starts from an empty ArrayList. A field set from outside does not survive fragment recreation, while the arguments bundle does, so a recreated dialog ends up with an empty list. The existing comment in applyArguments says this outright.

I'll carry the copied list in the bundle as a JSON string under a fixed key, using the shared GSON instance, and rebuild it in applyArguments by parsing it into an Array of AutoCompleteItem and turning that into an ArrayList. A missing key, or a null bundle, still gives an empty list. I'm not making AutoCompleteItem Parcelable. That would touch another type, and JSON is probably already used for this config. I need to check that AutoCompleteItem round-trips cleanly through Gson: no fields Gson can't build, and nothing lost in nested objects. Also, dialog.arguments is assigned before the put. That works because it is the same Bundle object, but it is easy to misread. A test should build the dialog through newInstance with empty JSON and a list, recreate it from its arguments alone, and check that listObjects matches the original items. It should also check that the else branch still logs and gives an empty list.